Coroutine scopes across the codebase, including the one BurstCaptureManager's constructor creates, are built through MediaUtils.createScope, a media helper that has nothing to do with scope creation. Every call site should build its scope straight from the standard kotlinx.coroutines factory so ownership is clear and the odd dependency goes away.

Right now the BurstCaptureManager constructor builds its TaskScope by passing a combined context to MediaUtils.createScope. That context combines DefaultStyles2.defaultAlignment and WorkViewModel.createDefault(), plus a BurstCaptureExceptionHandler wrapping CoroutineDispatcherContext.INSTANCE. The same helper is used in StreamRequestBody, ProviderGetter, CoroutineScopeHolder3, ServiceFactory, ExecutorScope and StateHolderFactory. A scope factory living in a media utility class is misleading, and it ties coroutine setup to an unrelated class.

I'll call kotlinx.coroutines' CoroutineScopeKt.CoroutineScope directly and pass it the same context, so the handler, dispatcher and any Job stay as they are. This probably matches what createScope already does, though I still need to confirm it adds a Job when the context has none, and no wrapping of its own. Otherwise scopes built from contexts without a Job would behave differently. I prefer a direct call over keeping a forwarding wrapper. I need the import at each site, and once no callers remain I should check whether createScope can go. A test should confirm that failures in launched burst work still reach BurstCaptureExceptionHandler.